Several helpers the trip event receiver relies on have names that misdescribe what they do: the check for simulated collisions, the accident upload task, the upload scheduler and the near-accident confidence check. This makes the accident and near-accident paths hard to follow. The receiver should use names that match each helper's real role, and its behaviour must stay exactly the same.

When `TripEventReceiver` handles an accident event that has a start timestamp, it first asks `EventUtils.isFalseAccident` whether to drop it. It logs "Not real accident" and returns if so. Otherwise, while the executor is not shut down, it schedules an `AccidentReportTask` built from the app context, `DataStore.getInstance()`, the trip and the timestamp. It calls `DataUploader.scheduleUpload` either way. For near accidents, `EventUtils.isHighImpulseNearAccident` decides whether an upload is requested. These helpers are being renamed to `isMockCollision`, `AccidentUploadTask`, `UploadScheduler` and `isHighConfidenceNearAccident`. Other names are changing in the same pass, such as `getEventJsonBuilder`, `getSystemStateMonitor` and `CallbackManager.notifyChanged`. So the receiver has to follow the new names, or it will not compile.

I am keeping this to call sites only. The null checks, the `-1L` sentinel, the shutdown guard, the zero-delay `schedule`, and the log strings "Not real accident" and "Uploading on high impulse near accident…" all stay as they are. The comment about high-impulse near accidents also stays. Changing those would mix a behaviour change into a rename. Any other callers of the old names still need a check across the project.

A Robolectric test should confirm that a mock collision is ignored without scheduling anything. It should confirm that a real accident schedules the upload task and an upload when the executor is live, and that only an upload is requested after shutdown. It should also confirm that only qualifying near accidents trigger an upload.